On non-square screens, the translucent dimming overlay behind the in-app purchase panel covers the wrong area. It ends up too wide or too tall and fails to match the visible play region. The overlay should fill exactly the viewport inside the letterbox buffers, in both portrait and landscape.

The overlay rectangle starts at bufferWidth, bufferHeight. Its width is taken as virtualHeight minus bufferWidth, and its height as virtualWidth minus bufferHeight. The two extents are swapped. The horizontal size is built from the vertical dimension and the vertical size from the horizontal one. This only looks right when virtualWidth equals virtualHeight. The same swap seems to be repeated wherever a full-viewport rectangle is drawn: the clip in the station popup, the main menu background bounds, and the renderer's tinted box. All of them need the same correction so the screens stay consistent.

The fix is to pair virtualWidth with bufferWidth for the width and virtualHeight with bufferHeight for the height. The origin and the shape renderer calls around it stay as they are. I'm not changing the Settings2 values themselves, because other code probably relies on their current meaning. A check on a non-square virtual size should confirm that the overlay's width and height equal the viewport dimensions minus their matching buffers.